Product listings (the category pages) should use the same product card as the home page rows and the recently viewed row. Today that card cannot do the job. Listings send the special price as a plain number along with a separate display string, so the card would show a bare number. Its wishlist state is also fixed at creation, so after a tap it has to be tracked somewhere else. Listings need a correctly formatted special price and a wishlist heart that stays accurate across taps.

ProductItem2 currently holds isInWishlist as a val. Because of that, ActionHandler.onWishlistClick stores the toggled state in a view tag and reads it back on the next tap. That works for a single view, but the state lives on the view, not on the item. If the item is rebound to a recycled view, the heart can drift from the truth. I'll make isInWishlist a var and have the handler write the result of toggleWishlist back into the item.

For the price, getFormattedSpecialPrice returns specialPrice itself when it is set and differs from price. In the listings, specialPrice is a raw number, so the comparison still has to use it. Only the display should come from a new optional formattedSpecial, falling back to specialPrice when it is null. Giving it a default value and adding @JvmOverloads keeps the existing call sites compiling. CategoryActivity then passes it.formatted_special. Tests should pin down that the listing shows the formatted special price and that a second wishlist tap toggles the heart back.